The dependency-injection classes, including the locale URL interceptor and the various providers and factories, do their null checks and one string concatenation through a project-local `checks.Checks` helper. Kotlin's standard runtime already provides these operations, and the rest of the code base expects that runtime. Keeping a parallel helper means two sources of truth for the same checks and exception messages. These classes should rely on the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameter and expression names in failures, and the same rewritten URLs.

Today `LocaleUrlInterceptor.intercept` validates the enclosing module with `Checks.checkNotNullParameter(module, "this$0")`. When it builds the unmodifiable tag map it calls `Checks.checkNotNullExpressionValue` with a descriptive label. In the feed branch it builds `feedUrl` with `Checks.concat(rest, scheme)` before checking `feedUrl` against the label `"<this>"`. The providers in the same package do the same kind of null checking through `Checks` with their own labels, such as "retrofit", "dispatcherProvider", "singleton(element)" and "sportEventZApplication". The need is simply to stop depending on that local class and use `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

I am doing a one-for-one swap of the import and the call sites rather than, say, replacing the checks with `Objects.requireNonNull` or plain `+` concatenation. That keeps the exception types and messages the Kotlin runtime produces, and the label strings stay exactly as they are. `Checks.concat` maps to `Intrinsics.stringPlus` with the same argument order, so `feedUrl` still comes out as `rest` followed by `scheme`.

I should confirm that `concat` had the same null handling as `stringPlus`, which treats a null receiver as the text "null". In this method `rest` is always a non-null literal where it is used, so this probably does not matter here. I leave the surrounding control flow in the interceptor untouched, including the `StringSearch` and `StringPrefix` conditions and the `urlBuilder.parse(null, feedUrl)` call, so that this stays a pure dependency change.

Every class in `app.di` that imports `checks.Checks` needs the same treatment, and so do the other files beyond this package that use it; those still need a look. Once nothing references `Checks`, whether to delete it is a separate decision. A test should pin down several things. Passing null into a provider still throws, and the message names the same parameter. The interceptor still rewrites matching URLs the same way and attaches the tag map when `tagsCopy` is non-empty. The concatenated `feedUrl` equals what `concat` produced for the same inputs.